When the OTP send succeeds more than once on this screen, for example after a resend, the code registers another SMS receiver and adds another observer on the OTP code without dropping the earlier ones. One auto-read code can then be handled several times. The receiver also accepts the SMS-retrieved broadcast from any sender. It should accept it only from senders holding the SMS Retriever send permission, as the plan-assistance screens will.

On a successful send, VerifyOtpObserver does several things. It adds a new VerifyOtpObserver to viewModel.smsOtp, builds a fresh SmsReceiver and starts a new SmsRetriever client. It then registers the receiver as exported with flag 2 and no permission argument. Each resend repeats all of this, so earlier observers and receivers stay attached. I remove observers on smsOtp for the viewLifecycleOwner before observing again. If a retriever from an earlier pass is still set, I unregister the old smsReceiver and clear smsRetriever before creating the new ones. I key off smsRetriever because it is set only right before registration. Unregistering a receiver that is no longer registered throws, so I need to check whether anything else, probably onDestroyView, unregisters it without clearing smsRetriever.

For the sender restriction I use the registerReceiver overload that takes a broadcast permission and a scheduler handler. I pass SmsRetriever.SEND_PERMISSION and a null handler and keep flag 2, so Play services can still deliver. The two plan-assistance screens get the same permission argument. A test should check that two successful sends leave one active receiver and one observer, and that a code arriving fills the digits only once.